The payment order-query dialog has fallen out of step with the rest of the app. It still relies on the old dialog base class contract, an outdated way of reporting results to the hosting activity, a view helper location that has moved, and an older form of the order-polling flow. As a result it no longer fits the current codebase and cannot be exercised in a Robolectric test. It should poll the order again and show the loading, success or failure state. It should report paid, unpaid or cancelled back to the host through the current mechanism, so payment confirmation stays reliable and testable.

Right now QueryOrderDialog overrides `customTheme` and `layoutRes` as properties. Every button path reports back with `findActivityHost<QueryOrderDialog>()`, calling either `onResult(...)` or `onCancel()`. The polling runs inside `launchWithContext` through `QueryOrderFlow(attempts = 10, orderId = orderId)`, and the fade helpers come from `app.resources.views.ViewUtils`. The base fragment, the host, the helper object and the flow have all moved on. The helper now lives in `app.resources`. The polling flow is an extension function, `queryFlow(maxAttempt, orderId)`, on QueryOrderDialog itself. Its own network call goes through `CoroutineUtils.apiRequest`. I'm bringing this dialog into line with that shape rather than adding shims on the other side.

The base class now expects the theme and layout to come from overridden getter functions, so I'm turning the two properties into `getCustomTheme()` and `getLayoutRes()` returning the same style and layout. The host lookup is no longer generic and has a single entry point, so each call becomes `findActivityHost()?.dismissDialog(this@QueryOrderDialog, result)`. The qualified `this` matters because all these calls sit inside actor, builder or coroutine lambdas where a bare `this` would be the coroutine scope or the dialog builder. `R` has to be imported explicitly from `app`, since the dialog probably doesn't share that package.

The extension flow reads and increments `queryAttempts` while it loops, guarded by `queryAttempts <= maxAttempt`. From a separate file a `private` field isn't reachable, so I'm widening it to `internal`. That keeps it module-scoped rather than public. Moving the counter into the flow's parameters would be cleaner in isolation. But retry relies on the count surviving across runs on the dialog, so it stays on the dialog instance. The launch helper becomes `runOnUI`, since the collector writes straight into views and `paymentResult`. The existing `queryJob?.cancel()` before relaunching stays, so only one flow writes to the status text at a time.

The result semantics need care. Cancel used to be a distinct `onCancel()` call. Now it becomes `dismissDialog(..., null)`. The "Done" button forwards `paymentResult`, which can also be null or false, so the host has to read null as "no confirmed payment" and not assume it only means the user backed out. The close/cancel path with `paymentResult == true` still reports `true` directly without the confirmation prompt. The success path still shows the done button, makes the dialog cancelable, waits a second and then reports `paymentResult`. I'm not touching the retry/cancel re-enabling on failure.

Elsewhere, the flow file switches to `CoroutineUtils.apiRequest` and `getValue()`, and the new `ViewUtils` object exposes `setVisible`/`animateVisible` as `@JvmStatic`. I should still check that the other callers of the old view-helper location and of `onResult`/`onCancel` on the host are migrated too, otherwise the build stays broken somewhere else.

The test should register a device, log in quickly, create an order for a product, and point the network sid getter at that session. Then it opens the dialog in a Robolectric `AppCompatActivity` and idles the main looper for a few seconds. With the order unpaid, the content text should still start with "Loading", the done button should be `GONE`, and no dismiss result should have been recorded. A direct backend query should confirm status 0. Because that test needs a fresh backend, the backend setup moves from a static `@BeforeClass` to a per-test `@Before`.